When a video category grid's first page fails to load, the grid stays empty. Pulling up to retry then crashes or asks for page 2, because the pull-up path assumes a first page is already showing. Pulling up on an empty grid should fetch and show page 1. A failed pull-down refresh has a related flaw: it leaves the page counter at 1 even when several pages are already listed, so the next pull-up asks for page 2 again and repeats items. A failed refresh should leave paging where it was before the refresh.

Today `onPullUpToRefresh` always increments `mCurrentP` before starting `GetDataTask`. In `onPostExecute`, the grid's current mode decides what happens to the result. `PULL_FROM_START` replaces `mList` and builds a new `mMyGVAdapter`. Any other mode appends to `mList` and calls `notifyDataSetChanged`. If the first load failed, `mList` is still null, so a pull-up asks for page 2 and, on success, `mList.addAll` throws. The existing comment already says that appending depends on an earlier successful first page, but nothing enforces it. Pull-down has its own problem: it sets `mCurrentP` to 1, and if the refresh fails nothing puts the old value back. The list still holds its earlier pages while the counter says 1.

I will treat "no first page yet" the same as a refresh. In the pull-up handler I only increment `mCurrentP` when `mList` is non-null. In `onPostExecute` I take the replace branch when the mode is `PULL_FROM_START` or `mList` is null. A pull-up on an empty grid then requests page 1 and installs the adapter, just as a refresh does. I could instead hide or disable pull-up until a first page arrives, but then the user has no retry gesture from the bottom. Reusing the replace branch means only one code path builds the list.

For the refresh failure, I will keep a `mPrevP` field, set it from `mCurrentP` just before the pull-down resets to 1, and restore it in the replace branch's failure path. That failure path now also serves a pull-up with no list. In that case `mCurrentP` was never advanced, and `mPrevP` should still be 1, either from its initial value or from an earlier pull-down taken while the counter was 1, so restoring it is harmless. The append branch keeps its existing step-back on failure. I should still check that the initial load in `GetDataTask` reaches the same branch. `mList` being null should route it to the replace path whatever the mode reports.

A test should open the category screen with its first page failing and check that the grid has no adapter. It should then drag up and check that the grid fills with 40 items, while a neighbouring genre page stays unloaded. After that, the existing scroll-to-end pull-up test should continue from that state and confirm that appending still works.